On the running backfill screen, the stop button does not stop the backfill. It resets a health model and navigates to the route the screen already shows. The continue button on a failed backfill reopens the job instead of resuming it. Stop should cancel the backfill and leave the screen. Continue should resume the failed job where it stopped and show the starting card again.

In SwitchedLambda, kind 2 casts its arguments to a HealthModel, a SectionNavigator and a String. It calls reset() and then navigate(str). Since str is the current route, the user lands back where they were, and the backfill itself is never cancelled. Kind 3 bumps an IntState and calls openJob with the BackfillJob's id, which only opens the job. The screen now works against SettingsStore, LDNavigator and a Compose MutableState counter, so these casts no longer match what the callers hand over.

I could rewrite the two cases in place, but the switch already mixes unrelated lambdas. Instead I'll give each button its own Function0 and have the switch cases just build one and invoke it. Stop calls cancelBackfill() and then pops the navigator, as the top bar's back action does. The route argument is kept but no longer used to navigate. Continue adds one to the counter before calling continueBackfill with the job's jobId, so the starting card appears. The running screen body probably needs to build these actions too. Tests should check that stop cancels before popping and pops exactly once. They should also check that continue raises the counter by exactly one and passes the failed job's jobId.